The union native adapter only reports impressions and clicks through the views the app registers. Apps whose placement uses the broadcast mode, where the app sends its own local broadcasts when an ad is seen or clicked, get no real tracking for union ads. Their impressions never start the native ad, and their clicks never fire the click URL or click trackers. Broadcast-mode apps should get the same impression and click reporting as the view mode.

Today the union NativeAdapter extends NativeBase and handles only the view-registration path. The new mediation base, com.ucweb.union.ads.mediation.adapter.NativeAdapter, documents two modes. In mode 2, NativeAdManager turns the app's broadcasts into onImpression and onClick. Its default versions only post events 1002 and 1004 on the event bus. An adapter that doesn't override them therefore never starts the underlying NativeLoader and never hits the click URL or click tracks. I'll rebase the union adapter onto that base, which shares its simple name, so I refer to it fully qualified and drop the NativeBase import. Then I override onImpression to call nativeAd.start() and onClick to run a NativeClickListener on the loader.

Reusing NativeClickListener keeps the click logic in one place. It tracks the click URL and the click tracks, then calls the loader callback's onClicked, the same path a registered view's click takes. I pass a null view, which is fine because onClick never reads it. Both overrides guard against nativeAd being null, so a broadcast that arrives before load does nothing.

A test should check two things. A mode-2 impression before load is a no-op, and after load it calls start(). A mode-2 click after load fires the click tracking and onClicked exactly once. I should also check whether start() is idempotent when both modes fire.